The GEQ Pro preference class hard-codes the allowed gain range as -12 and 12 in both of its save paths, the local set and the regular set. Other preference classes repeat the same literals and similar magic numbers. If the gain range changes, every copy has to be found and edited by hand, and a missed one would quietly let the stored sets disagree. The GEQ Pro limits should come from the project's one shared definition so all preference classes agree. Behaviour must stay the same: out-of-range gains are still reset to 0.

Today both save methods in this class loop over nMaxLineCnt lines. Each builds a key from its prefix plus the channel and line index formatted as "%02d%02d". Any gain below -12.f or above 12.f is replaced with 0.f in the caller's array, and then putFloat is called. The bounds are inclusive, so -12 and 12 themselves are kept. The read methods use the same key layout and default to 0.f. The two sets live in separate files and do not affect each other. None of this should change. The only problem is that the range exists as literals here and again in SpGeqUser, so the two can drift apart.

The rest of this cleanup routes such limits through GlobalDef, which the SpBase helpers already get by implementing it. SpGeqUser extends SpBase, so it can use the gain limits unqualified. This class is declared without extending SpBase, so the names are not inherited. I could make it extend SpBase or implement GlobalDef, but that changes the class's type just to reach two constants. Importing GlobalDef and qualifying the references is smaller and leaves the class hierarchy alone. Before relying on this, I need to confirm that the GEQ gain minimum and maximum in GlobalDef exist and are exactly -12 and 12. If either is defined as an int, the comparison still works because the int is widened to float.

While I'm in these loops I'll rename the local variable tempstr to strKey. That matches SpGeqUser and SpCo, and it says what the string is actually for. The key format and prefixes stay exactly as they are, which matters because the stored data is found by those keys. A slip there would orphan values users have already saved.

There are no new edge cases as long as the constants hold the same values. The comparisons stay strict less-than and greater-than, so the inclusive boundary behaviour is kept. The caller's array is still modified in place. It still has to hold at least nMaxLineCnt entries. Writes still go through commit on the calling thread.

A test should pin down the boundaries for both the local and regular save paths. Gains of -12 and 12 should be stored and read back unchanged. Values just outside, such as -12.5 and 12.1, should come back as 0 from storage and also read as 0 in the caller's array after the call. A line that was never saved should read as 0. Writing one set should leave the other set's values untouched, which guards against any mix-up between the two key prefixes.